The "about us" detail screen in this activity shows its failure/retry view whenever any single resource on the page fails to load, such as an image or script. An otherwise fine page then looks broken. Also, once the main page really does fail, the view switches back to content when loading ends. The retry view should appear only when the page itself fails, and it should stay up.

Right now AboutWebViewClient.onReceivedError calls activity.showState(ViewMode.FAILURE) for every error it receives. The existing comment already admits the problem: this callback fires for any failed resource, not just the main document. So one broken sub-resource flips the whole screen to retry. There is a second problem. onPageFinished unconditionally calls showState(ViewMode.SUCCESS), and WebView calls onPageFinished after a failed load too. That means a real main-frame failure can get overwritten by the success state. I'll gate the error handling on request.isForMainFrame(). I'll also keep a boolean on the client that records a main-frame failure, so onPageFinished skips SUCCESS when it's set. The flag has to be cleared somewhere, or a later retry that works would never show content. Clearing it in onPageStarted ties it to each new navigation.

Edge cases: sub-resource failures should leave the flag false and the page should end in SUCCESS. A reload after a failure resets the flag through onPageStarted. If the activity reference is gone, nothing happens, same as now. The client is per activity, so the field isn't shared. A test should check three things: a sub-resource error ends in SUCCESS, a main-frame error stays in FAILURE after onPageFinished, and a retry that succeeds after a failure reaches SUCCESS.